The role-select screen hands its HTTP responses to callback classes with meaningless numbered names, AiRoleSelectFragment_1 and AiRoleSelectFragment_2. Nobody can tell which one handles the role list and which handles deletion without opening them. They should have names that say what they do.

Right now AiRoleSelectFragment requests the role list with OkHttp3Util.doGet and passes a new AiRoleSelectFragment_2(this). When a role is deleted, it posts the delete request with OkHttp3Util.doPost and passes a new AiRoleSelectFragment_1(this, position). From the dispatchers that call them, _2 handles addSystemRole and addCustomRole, and _1 handles onDeleteSuccess and removeDeletedRole. So I'm renaming _2 to AiRoleSelectListCallback and _1 to AiRoleSelectDeleteCallback. The behavior, URLs and arguments stay exactly the same. Only the class names change.

Because these are class renames, the class files themselves have to be renamed too. So do the casts and static calls in FragmentResultConsumer, ResultDispatchConsumer, MultiFragmentTaskRunnable and ObjectIndexTaskRunnable. The AiChatFragment_10 and _14 callbacks and the PlayHistoryDataFragment numbered callbacks are getting the same treatment, so those dispatchers change as well.

The switch cases have to keep their selector numbers, because callers pick a case by that number. A plain rename-and-compile check is the test here. Existing tests, if any, should still show the list loading and the correct row being removed after a delete.